The net deals list adapter does not build. It takes its callback as a type that doesn't exist, looks up row views through a helper that isn't there, and calls a bare diff function. On the swipe row it calls close and swiping-state methods that don't match the widget we have. Because of this, the net deals screen, which shows one row per symbol and side with close, hedge and transfer actions, can't be used. The adapter should compile against the real AndroidX and widget APIs and be driven by the net deals screen. Row behaviour must stay the same: open rows close when another opens, and recycled rows are reset.

The adapter takes a list of NetDeal, the RecyclerView it sits in, and a callback typed as DealsCallback. When one swipe row opens, it walks the recycler's children and closes every other open row with close(false). It reports a swipe in progress when any child's row answers isSwiping(). It filters deals and runs calculateDiff with DealsDiffCallback against dealsSnapshot before replacing the snapshot. When it creates a view holder, it inflates net_deal_item and checks each required child through ViewLookup.findChildViewById(id, view), returning the first missing id. When a holder is recycled, an open row closes and any other row resets.

None of this resolves. DealsCallback and ViewLookup are not types I can build against. calculateDiff is called unqualified with no import. The swipe row calls probably don't match SwipeableRowLayout. From what I can see, the widget offers animateClose and isBusy, but I still need to confirm their exact signatures. The screen that creates this adapter is a fragment that passes itself and supplies newMarket plus a static createDeal for building the closing market orders. So the simplest fix is to type the constructor parameter as that fragment. A separate callback interface would be another choice, but nothing else implements it, and the fragment is the only caller. The field becomes callBack, so every use of the old callback name further down the adapter has to follow, and I still need to check those call sites.

For the view lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, typed to View and then cast as before. Its argument order is the opposite of the old helper's: root view first, id second. Every call needs swapping, not just renaming. ViewBindings searches inside the root, so the root itself is still handled by the explicit cast to SwipeableRowLayout, which throws if the layout's root is something else. The v_divider check has no cast and only needs to be non-null. For the diff I'll qualify the call as DiffUtil.calculateDiff and keep the order: the diff runs before dealsSnapshot is replaced, because the snapshot is the old side. DealsDiffCallback treats rows as the same deal when symbolId and type match, and as unchanged when the whole NetDeal is equal.

For the swipe row I'll replace close(false) with animateClose(false) in both places: where other rows are closed when one opens, and in the recycle path. I'll pass the same false, since it carries the old behaviour, but what the flag means on the widget is worth a quick look. isBusy replaces isSwiping in the any-row-in-motion check. If isBusy also covers a settling animation, callers that wait on it may hold off slightly longer than before. That seems the right direction for avoiding touches on a moving row.

Other pieces have to exist for this to build. I need NetDealItemBinding holding the looked-up views, with its root being the swipe row. I need DealsDiffCallback, the fragment that builds the adapter with an empty list and feeds it filterDeals from the view model, and the footer holder and binding that the list ends with. The imports for DiffUtil, ViewBindings and View go into the adapter.

A test should inflate net_deal_item through onCreateViewHolder and check that every binding field is set, and that a layout missing one id fails with that id. Opening one row should animate the others closed while leaving the opener alone. The busy check should report true only while some visible row is busy. Recycling an open holder should close it, and recycling a closed one should reset it. Filtering should apply a diff that keeps rows with the same symbol and side as moves or changes rather than removals.